The scripted server-connection test opens inventory window 1 and puts the backpack there. That is a side container window, not the player's own inventory, which the new HUD inventory parts read. The test should feed the player's inventory the way the server does for the player. Then the parsed item fields are checked in the window the rest of the client actually uses.

Right now the test script sends "openInventoryWindow 1" and "addInventoryItem 1 7001 -1 244 ...". It then reads the backpack back with getWindow(1L) and checks its base name, its r value of 0.5 and its price of 12. That proves the parser routes the item into whatever window id it is given. It says nothing about the player's inventory. The HUD now builds its inventory parts from world.getInventoryManager().getWindow(InventoryMetaWindowManager.PLAYER_INVENTORY). The new HUD inventory test adds its top-level items with parent -1. So the player's window id is probably -1, and I should check that against the constant before relying on it. I switch both script commands and the lookup to -1 so this test exercises the same window the HUD depends on.

I could keep window 1 and add a second case for -1. But a generic side window adds nothing the -1 case does not already cover. The third field of addInventoryItem, the parent, is already -1 and stays as it is. The other scripted commands and their assertions are untouched. The test should still pin that item 7001 is present in window -1, with the base name "backpack", r 0.5f and price 12 read correctly from the line.